The view models that call the shared request helpers pass their callbacks only by position, often mixed with bare nulls. In the case-editing screen it is hard to tell which lambda runs on success, on an empty result or on an error. The slots also differ from one helper to the next, so a callback put in the wrong slot would go unnoticed. Each success, empty and error handler should be clearly labelled by role, and a handler in the wrong slot should fail to compile. What the screen does at runtime must not change.

In EditCaseViewModel, each request calls a shared helper with a suspend block and then a row of lambdas and nulls. For the edit, submit and save-draft requests, the lambda right after the block sets _submit or _save to true, and that is clearly the bean callback. For the OCR, upload-token, job-list and title-list requests, the data lambda comes only after two nulls. After that come an empty lambda (a null in the job-list request) and an error lambda that takes code and msg. The shapes are easy to confuse. The empty and no-network handlers are both no-argument lambdas, and the bean and list handlers both take a single value. So a callback in the wrong position would still compile and just never run when it should. The other view models have the same problem with beanResult, listResult, beanMoreResult, listMoreResult and safeListCall.

My plan is to name every lambda argument by its role (onBean, onList, onEmpty, onError) and leave the nulls and the positions alone. Reordering the arguments or splitting the helpers would be a larger change that touches the Base2ViewModel signatures. Named arguments make the intent clear without changing behaviour.

Some nulls stay positional after a named argument, and Kotlin allows that only when each named argument sits at its own declared position. The compiler will therefore check that, for example, the OCR call really has onBean in its fourth slot while the edit call has it in its second. If any name fails to resolve or sits in the wrong slot, that call was probably miswired and I need to look at it, not silence the error. The project's Kotlin version has to allow mixing named and positional arguments, and that still needs a check.

The runtime behaviour should stay exactly the same. Submit and save still post true on success, and post false and show the message as a toast on error. A failed OCR still posts an empty OCRInfo. A failed upload token still calls stateMain and shows its toast. Job and title lists still keep the previous value on null or on error. A test should check these outcomes for the observers of _submit, _save and _ocrInfo. That way a role name that is wrong but still resolves will show up as changed behaviour.